The screens being brought onto ApiCallBuilder are almost all fragments. Today the builder can only be tied to an activity's lifecycle. A fragment that sends a request can get callbacks after it is destroyed.

Every failure is also toasted, with no way to turn that off. Screens that show their own error UI end up with a duplicate toast.

When the server refuses a request with a non-zero status, the caller gets a plain Throwable carrying only the message. The status code is lost, so a caller cannot react to a specific refusal.

The screens also expect the short showLoading(...) name they already use elsewhere.

Right now ApiCallBuilder implements LifecycleListener and has an activity path that sets context and attaches itself before execute. Nothing equivalent exists for a Fragment. In the response handler there are two failure branches. An unsuccessful response or a null body fails with a fixed Throwable. A body whose getStatus() is not 0 fails with new Throwable(getMessage()). After that, fail() toasts any non-empty message and calls errorCallback. So the status code is lost at the point of failure, and the toast fires every time.

For fragments I mirror the activity path. First I set context from fragment.getContext(), then attach to RequestManager with the fragment, then call execute(). The order matters because execute probably builds the loading dialog from context; ApiRequest's comment says the same thing about its own path. getContext() can return null if the fragment is not yet attached. Callers should bind from a live fragment, and the loading dialog path still needs a look for a null context. I also need to confirm that RequestManager has an attach overload taking a Fragment and a LifecycleListener.

For the status code I prefer a small nested ApiError exception over adding a status field or a second callback. errorCallback keeps taking a Throwable, so existing callers are unaffected and getMessage() still returns the server text for the toast. Callers that care can check whether the throwable is an ApiError and read status. Its doc should say that a refused request won't succeed if sent again, which helps anyone deciding whether to call retry(). The "服务器开小差啦~" case stays a plain Throwable, since there is no status to carry.

The toast becomes conditional on a showErrorToast flag. It defaults to true so current behaviour is unchanged, and it gets a fluent setter. showLoading(boolean) simply delegates to setShowLoading, matching the alias ApiRequest is gaining. Tests should check four things. A non-zero status reaches errorCallback as an ApiError with that status and message. With the toast disabled, ToastHelper is not called but errorCallback still is. The default still toasts. After the fragment is destroyed, neither callback runs.